The game's score cards don't really play yet. The target game always offers an empty layout and awards no points. Strikes and spares leave no outcome for the scene to announce. The streak card never scores, and turns in multi-player matches don't move on when a card finishes. A match is never marked over. The single-shot game never ends. The framed game can't be continued, and a saved card loses its target stage. All five match types should play and score fully, and should survive a save and reload. The score-card tests need to pass.

GameState2 is both a match and a player's card, picked by type, and most card rules here are stubs. targetPins returns 0 and pointsFor returns 0, so the 13-stage target card has no layouts and no points. markStrike only bumps streak, and markSpare does nothing, so result is never set. advance only rescores, so the streak card (6) never gains points. nextFrame moves frame and roll but doesn't record lastRoll or rescore. checkOver reports whether every card is finished but never flags the match itself. nextTurn moves to the next player only when the current card's roll is 0, even if that player is already done. isTimedMode returns false for every type, so the framed game is never offered to continue.

For the target game I plan a table of the pins standing in each stage, one short per stage, with bit n for pin n. The lane wants pins down, so targetPins returns the complement within 1023, and I clamp the stage index to 12 so a finished card doesn't index past the table. A stage is worth 75, the last one 100, divided by the try (phase). Phase therefore has to count tries from 1, never 0. Thirteen stages at two codes each need 26 marks instead of 21. Write and read should loop over marks.length rather than a literal, and they now also carry stage. Without it, a reloaded target card would start over at the full rack. This changes the save layout, so old saves probably won't read correctly, which seems acceptable here.

result gets defined codes, which I document in the class comment. A strike is 3, or 4 once the streak reaches three. A spare counts the pins that were standing: 5 to 7 for one to three pins, 8 for more, and 9 when the leave was a split. I rely on Player2.isSplit and isPinUp rather than re-deriving pin geometry. The streak card's advance adds 10 per strike of the current streak, adds 10 for a spare (roll 0 after the throw), and marks the card changed. Rescoring moves into nextFrame, so ten-frame totals update once per completed frame.

nextTurn folds the card's changed flag into the match. For the single-shot game (phase 1, set in the constructor for type 3) the first changed card finishes the match. The turn passes when a frame was thrown (changed, roll back to 0, phase 0) or when the card is finished. It then searches forward for a player whose card isn't finished; if none is found, current stays put. Afterwards the new player's previousPins is loaded from their pinState, so each lane keeps its own leave. checkOver sets finished and clears changed, so a finished match leaves nothing to continue. lastPhase holds the player count in matches.

Each player's card also needs characterId, taken from scores[i] when built and from the player's index on read. isTimedMode becomes type == 10.

Tests should drive Player2.applyRoll on fresh cards. For ten frames: a 3-then-7 spare gives result 8, then strikes and spares pull in the next balls correctly. A third ball comes only after a tenth-frame strike or spare, and twelve strikes make 300 with result 4. For the target game: clearing the full rack at the first try gives 75 and advances to stage 1. Stage 1 shows four standing pins, and three misses finish the card without changing the score.